Explain output today is kept as a raw document tagged with the server version, and nothing in it can be walked as a tree of stages. The collection's find explain should produce a parsed stage tree, with its scans priced from the originating connection's collection statistics.

In CollectionRef the explain path builds a find command, runs it through runCommand with the chosen verbosity, and hands the reply to QueryPlan.parse together with the connection's server version. Nothing else about where the reply came from reaches the parser. QueryPlan.parse is changing to take a PlanParseContext as a third argument. That context carries the connection whose collection statistics price the scans, plus the namespace stack and failure depth used while stages are built. So this call site has to supply one. An old two-argument form would leave the plan without any way to price scans.

I pass new PlanParseContext(getConnection(), null). The null means there is no precomputed serverDocument, so the context will ask the connection for statistics. AggregateQuery gets the same treatment with its own connection. Tests should check that a find explain now yields a QueryPlan whose getStage() is non-null for an ordinary reply. Sharded replies go down a separate path that the parse comment says is not drawn, and that needs its own check.